The database helper classes still live in the generic `common` package and are referenced by that name, which doesn't fit the app's `app.garnetro.main` package. The load call's name `createDatabase` also hides that it overwrites the local database with the bundled asset copy. Both should read clearly to maintainers.

Right now DatabaseLoadActivity declares its two fields with the fully qualified types common.DatabaseHelper and common.CraftDatabaseHelper. Inside doInBackground it builds both from the context and then calls createDatabase on the craft loader. Any exception is caught and only printed, so the activity carries on silently. The helpers are probably being moved into app.garnetro.main, and the loader method renamed to replaceWithAssetCopy so callers see that it replaces existing data. I switch the field types, the constructor calls and the method call to those names and leave the try/catch and its comment alone. This is a rename, not a fix for the swallowed failure.

I keep the fully qualified names and skip adding imports. That matches how the file already refers to these types and keeps the edit small. Every other file that mentions the common package or createDatabase still needs a search, or the build breaks. A build that compiles, plus a check that the loader still copies the asset on first launch, covers this.